Several cases in MessageRunnable's run dispatch cast values to the type they already have. Examples are the InputMethodManager returned by ContextCompat.getSystemService, the AtomicReference and AtomicMarkableReference fields on the com.bumptech.glide.manager.o holder, and an s6.c source double-cast through Object to r6.i. These casts make the real types harder to read and hide which conversions actually matter. I want the redundant casts gone, with every case behaving exactly as it does today.

Today, case 12 casts the result of ContextCompat.getSystemService to InputMethodManager even though the class argument already fixes that type. The holder case casts holder.c and holder.b, repeatedly, to the types those fields probably already declare. The case that registers the c8.h_2 listener goes through (r6.i) (Object) source, which suggests the two types were once unrelated to the compiler. I am dropping only the casts that change nothing. I keep the ma.d cast on getReference(), because the raw AtomicMarkableReference returns Object and current has to be typed to lock on it and read current.a.

The risky one is the r6.i assignment. Writing r6.i task = source compiles only if s6.c is assignable to r6.i, so I still need to check that relationship. I also need to confirm that holder.b and holder.c are declared as AtomicMarkableReference and AtomicReference. If any of these is wider, the compiler will reject the change rather than fail quietly. That is why I rely on compilation instead of keeping defensive casts. marked.set(marked.getReference(), false) works on the raw type without the ma.d cast, since set takes Object there. Other dispatch classes get the same cleanup. After this, imports here may go unused and should be checked.

The snapshot logic should stay untouched. The copy is still taken under current's lock, the mark is still cleared, and the callback still runs outside the lock. A test should pin down that a marked store produces one unmodifiable snapshot and clears the mark. It should also check that an unmarked store yields no callback, and that case 12 and the listener case behave as they do today.